The fortify logic in the AI2 player class is hard to follow because of misleading names. The array of territories weighted by defense is called `capital`. In `calculateFortifyTroops`, the source and destination are called `capital` and `capitalTarget`. The boolean that decides whether a ratio or a troop count comes back is called `cutOff`. None of these names says what the value is. I'd like the names to match their roles so the fortify code can be read and changed safely. The AI's behaviour, including which territories it picks and how many troops it moves, must stay exactly the same.

Right now the fortify routine builds a `WeightedTerritory` for each fortifier, using `getAveragedDefenseWeight` as the weight. It sorts that array and then searches from opposite ends. The outer index i walks up from the start and is the target. The inner index j walks down from the end and is the source. On the first pair where `goodFortify(source, target)` holds, it calls `calculateFortifyTroops` with `false` and moves `(int)ratio` troops. The array is named `capital`, but it holds defense weights, not anything to do with a capital. Inside `calculateFortifyTroops`, the first argument is the territory troops leave from, since `maxTroops` comes from its troops minus one. The second is where they go, since the diff is second weight minus first. Calling them `capital` and `capitalTarget` hides that direction. The `cutOff` flag also names the wrong thing. When it is false, the method replaces `ratio` with `troopsOut`, so the flag really chooses between returning the raw ratio and returning a troop count.

So I'm renaming and nothing else. The array becomes `defenses`, the parameters become `source` and `destination`, and the flag becomes `returnRatio`, because the true branch leaves the ratio as it is. I could also make the method return an int and split it into two methods. That would change the signature, though, and other callers may pass `true`. I haven't checked those callers yet, so a pure rename keeps the blast radius to this file.

Java parameter names are not part of the signature. Any subclass that overrides `calculateFortifyTroops` or any caller elsewhere still compiles unchanged. The only thing to watch is that each use inside the bodies is renamed consistently. The nested loop indexes `[j]` as source and `[i]` as destination, and that order must survive the rename. The log message text stays the same ("tw" for the destination weight, "sw" for the source weight), so anyone reading the logs sees no difference.

A test should fix the behaviour in place. For a fixed set of fortifiers with known weights, the same source, destination and troop count should be passed to `doFortify` before and after the rename. `calculateFortifyTroops` with `returnRatio` true should return the weight difference divided by `FORTIFY_BIG_WEIGHT_DISPARITY`. With it false, it should return the value from `fortifyTroopsOut`.